The post detail presenter still calls RxJava, the OkHttp helper library, the toast utility and the ad statistics reporter through short, unclear names like `e_2.a`, `r`, `d` and `b`. These don't match the names the rest of the project now uses. Nobody can read what the share-image flow does, and the code falls out of step with the helpers it relies on. I want the presenter to use the same readable entry points as the rest of the codebase while behaving exactly as it does now. That covers the share-image download, its threading, the user-facing messages and the ad reporting.

The sharing path runs like this when a share picture exists. `sharePic` goes into an observable built with `rx.e_2.a`. It is mapped with `r` through `downloadBitmap`, scheduled with `d(rx.e.c_2.e())`, observed with `a(AndroidSchedulers.mainThread())`, and subscribed with `b` using a `LogErrorSubscriber` that casts the result to a `Bitmap`. Inside, the download chains `com.zhy.http.okhttp.a_2.d().a(path).a().d()` to get a response body stream and decodes it. Any exception is swallowed, so `downloaded` stays null and the caller falls back to the screenshot path. Elsewhere the presenter shows messages through `ToastUtils.showToast(int)` and `showToastText(String)`, and reports ad stats through `AdAnalyseReporter.reportStatistics`.

These names are hard to read, and the surrounding code has moved away from them. The web view, web provider, conversation helper and API client are all switching to `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. They are also switching to the `OkHttpUtils` builder style and to the bottom-toast helpers. The old toast, reporter and library entry points probably won't stay around, so this file has to follow. Otherwise it stops compiling against the updated helpers, and it stays unreadable.

The mapping is mechanical, but I check each call against its position in the chain rather than guessing. `e_2.a` creates from a value, so it becomes `just`. `r` transforms, so it becomes `map`. `d` sets the work scheduler and `a` the delivery scheduler. `b` subscribes. The scheduler is the part that matters: the API client turns the same `c_2.e()` into `Schedulers.io()`, and a blocking network download belongs on io anyway. So I use `Schedulers.io()` and not the computation scheduler the web view code uses for its stat parsing. For the HTTP call, `d()` on the helper becomes `get()`, then `url(path)`, `build()` and `execute()`. That keeps it a synchronous request, which is what I want inside a map already running off the main thread. I don't restructure the flow or add a wrapper that keeps the old names alive. The goal is the same behaviour with readable, consistent calls.

For toasts, each int-resource `showToast` becomes `showBottomToastRes` and the string `showToastText` becomes `showBottomToast`, matching the other files. The names suggest the message now probably shows at the bottom, which is the intent across the project. The order around them doesn't change. The no-network checks still return right after the toast. The not-logged-in checks still redirect through `ClipboardUtil2.redirectToLogin` with the same reason strings. The delete flow still sets result 1012 and finishes before showing `chatdetail_tip3`. The reporter call becomes `AdAnalyseReporter.report` with the same context, times and copied map. The original map is still cleared only after the copy is handed over.

The edge cases stay as they are. A null or failed download still yields a null bitmap and the screenshot fallback. The silent catch stays. The early return to `view.captureForShare` when there's no share picture is unchanged. The only place the semantics could slip is the scheduler choice, which is why I match io deliberately. The other presenters and utilities that call the renamed toast or reporter methods also need a look. Any caller I leave on the old names will break once those go.

A test should confirm that a share with a reachable image delivers a bitmap on the main thread. It should also check that an unreachable or undecodable image produces the null path and falls back to the screenshot. The guard paths (no network, not logged in) should still show the expected string resources and return, with the login redirect still firing. The ad report should receive a copy of the map, and the original should be empty afterwards.